The paper corner detection in SearchPoint fails in two ways. First, when one side of the sheet is perfectly vertical, the intersection of that side with the top or bottom edge comes out wrong. Second, a light area to the right of the paper, such as a wall beyond the table, is taken as the paper's right side. Corners should land on the real sheet in both cases.

getLinesIntersection turns each line into a slope k and intercept b and solves k1*x + b1 = k2*x + b2. When a line is vertical (p1.x == p2.x or p3.x == p4.x), its slope does not exist, so the result is garbage. The fix I prefer is to keep the general formula and then override the result when either line is vertical: x is that line's x, and y comes from the other line's k and b. This is simpler than switching the whole function to a parametric form, and it leaves the non-vertical cases as they are. I cover both orders, the vertical line first and the vertical line second. The case where both lines are vertical is parallel anyway and stays undefined.

In the line classification, left candidates already require the sampled pixels img_b1..img_b4 to be dark on one side and light (255) on the other. Right candidates only check the slope and that the line lies right of center. So any light-against-dark edge on the right, like a bright wall, gets accepted. I add the mirrored pixel check: light on the paper side (b1, b2 = 255) and dark beyond (b3, b4 = 0). The tests need to pin down exact corners for vertical-by-horizontal lines in both argument orders. They also need a synthetic photo with a light wedge painted at the right edge, where the right-hand corners must still match the turned paper within 3 px.